Several names in the game code mislead readers. The shared game-rules object is called `random` even though it also rolls tactics, picks targets and decides recruits. The helper that drops a general from a roster is called `removeUnit`. Save-slot, alliance and turn-order fields have vague names. Rename these to match what they hold, with no change in behaviour, so the code is easier to follow.

In this file the search result comes from `GameData.random.rollTactic`. It packs the type in the low 8 bits and the amount above them. When the type is 3, meaning a person was found, a hidden general moves into `city.wanderers`. The general is taken out of `hiddenGenerals` through `GameData.removeUnit`. That object is chosen per game mode in `createControllers` as a TargetPicker, BattlePlanner or Chooser, and it carries game rules rather than only random numbers. So I'm renaming the field to `rules`. `removeUnit` handles generals, so it becomes `removeGeneral`.

This is a pure rename. It has to reach every caller across the project: the AI controller, the save code and GameThread, plus the save-slot, alliance and yetToAct fields there. A leftover reference would simply fail to compile. Behaviour must not change. The packed result decoding and the counter updates stay exactly as they are. A test should check that a search roll still moves the same general from hidden to wanderers and adjusts both counts by one.